In the room's noble seat popup, mystery (anonymous) users sometimes show the wrong extras. Their row correctly shows the avatar and the "神秘人" label. But because list rows are recycled, a mystery user's row can keep the level badge, member logo, nobility icon or head effect left over from whichever real user last used that row. This leaks details that anonymity is meant to hide and makes the list look inconsistent. Mystery rows should show only the avatar and the anonymous label, every time. Normal users should still show all of their badges, however the list scrolls.

NobleSeatAdapter's convert branches on NobleHelper.isKnightLevel(roomUserInfo.getMystery()). The mystery branch loads the avatar and sets the nickname to "神秘人", and it does nothing else. The normal branch fills the level badge through ChatUtils.setLevelBadge, the member logo, the nobility icon via NobleHelper.getNobleIcon, and the head effect ImageView. BaseQuickAdapter reuses view holders. So when a holder that last showed a normal user is rebound to a mystery user, the level, member, icon and head-effect views keep their old content and stay visible. The class comment even says the other widgets are "set only in the normal branch". That is the root of the stale state.

The fix is to make each branch fully own the visibility of those widgets. In the mystery branch I set room_noble_zuo_item_level, _member, _icon and _head_effect to GONE. I could instead clear their images or text, but clearing an image still leaves an empty slot taking layout space, and GONE matches the intent that these rows show only avatar and label. Once the mystery branch hides views, the normal branch has to bring them back. Otherwise a holder first used for a mystery user would keep them hidden. I explicitly set the level badge and the nobility icon to VISIBLE before filling them. The member logo and head effect already have their own conditional handling in the normal branch. That probably sets their visibility per case, but I still need to check that every path there sets visibility explicitly rather than only loading an image. I'll also update the class comment to describe the new behaviour.

A test, or a manual check, should bind a holder to a normal user and then rebind it to a mystery user, asserting the four views are GONE. It should then rebind to a normal user and assert the level badge and noble icon are VISIBLE again, with the member logo and head effect following their usual conditions.